Two MQTT tests, FlowMqttHelperTest and PeopleFlowHelperTest, each set up the shop's broker the same way. Each one takes the cross-JVM lock on port 1883, starts moquette on 127.0.0.1 with anonymous access and no persistence, then publishes a retained sensor-hub message through a short-lived Paho client. That setup is copied word for word, so a change to the port, the broker settings or the lock has to be made in both places. I want one shared way to start the broker with a retained sensor message, and both tests should behave as they do today.

Right now FlowMqttHelperTest.sensorMessageReachesListener calls host.lockPort(1883). It then calls broker.startServer with a Properties object that sets host, port, persistence_enabled=false and allow_anonymous=true. After that it connects an MqttClient called "sensor-hub" with MemoryPersistence, publishes its person_change payload at QoS 1 with retained set, and disconnects. PeopleFlowHelperTest does the same, and only the topic and JSON differ. The retained flag is what matters: the service subscribes later and still needs to get the message. The port lock is also important, because the other MQTT test in another JVM waits on it.

I'll put this in a top-level function in the `host` package, beside lockPort and await. It takes the Server, a topic and a payload string. Each test keeps its own `broker` field and its @After teardown, so the broker's lifetime stays with the test. The helper only starts the broker and seeds it. I'm choosing a plain function over a JUnit rule or a base class because the tests already call small functions from `host`, and the caller still sets netcore.loopback.hosts before starting.

The order inside the helper must stay the same: lock, then start, then publish. Publishing before the broker is up would fail, and starting before taking the lock could collide with the other JVM. Once the helper exists, both test files can drop their Paho and Properties imports. The existing assertions already check the outcome, that the listener receives the sensor count, so the tests don't need changes beyond the call site.